The progress bar view has two visible problems. First, when the knob is taller than the bar, the bar sits flush with the top edge of its area, so the knob is not centered on it and its top gets clipped. Second, calling the animated setter several times in quick succession starts overlapping animations that fight each other, and the value jumps back and forth. The bar should sit vertically centered under the knob, and each new animated target should take over cleanly from the one before.

In the drawing code, barTop equals top, so the bar starts at the top of the content area. The knob is probably drawn centered on the bar's middle. When knobRadius is larger than half of barHeight, the knob extends above top and is clipped or pushed off-center. I shift barTop down by knobRadius minus barHeight / 2, clamped at zero so a thin knob leaves the layout as it is today. barBottom is still derived from barTop, and the track, fill and knob should follow it. I still need to check that the measured height leaves room for the full knob diameter below.

setPercentAnimated creates a new ValueAnimator on every call and never stops the previous one. Their update listeners all write percent, so the value stutters. I keep a reference to the running animator and cancel it before starting the next one. The new animation still begins at the current percent, so the handoff has no jump. A test should fire two targets back to back and check that only the second one is reached. It should also check barTop with a knob that is larger and one that is smaller than the bar.